The multi-fill progress dialog (AutoFillMultiProgress2) breaks when its list shows a fill result. The list renderer expects a grid, but the entries are fill results, so drawing a cell fails. The fill percentage also counts the master grid instead of the reported fill. Both should reflect the actual fill.

The list cell renderer in AutoFillMultiProgress2 casts each value straight to PuzzleGrid before building a GridViewer stamp. The list holds PuzzleFillResult objects, though, so that cast probably throws a ClassCastException as soon as a row is drawn. The renderer should turn the result into a grid with toPuzzleGrid(masterPg) and render that. A related problem is in the sibling progress receiver, which computes "% filled" from masterPg's cells, so it never tracks what the fill has placed. It should count open, non-blank cells in res laid over masterPg. The other dialog gets the same calculation, shown in lblFillPercent.

In this test file I add a case that builds a one-slot grid and opens the dialog. It finds its JList, makes a PuzzleFillResult with across[0] set to "CAT", and asks the list's cell renderer for a component on the EDT through invokeAndWait. The test pins down that rendering a real fill result does not throw. It then disposes the dialog.